The life-mode tests in FirstDemoLifeTest repeat the same few steps word for word in several places. One block places a moved object with FIRE and checks that it landed somewhere new. Another waits for the clock to start running again after returning to the main state. When one of these checks needs adjusting, every copy has to be found and edited the same way, and it is easy for the copies to drift apart. The tests should state each of these steps once, so they read by intent and stay consistent. What each test checks must not change.

In the stove test and the fridge test, placing a moved object is the same four steps. The code sleeps 500 ms, presses FIRE, asserts that the house's subState is back to 1, and asserts that the object's packed position (x * 1000 + y) differs from the one recorded before the move. The clock check is also duplicated. It reads model("time") and waits up to 10000 ms for it to change, under the message "the clock runs". That check appears at the end of the walking test and again after SOFT_RIGHT in the fridge test. These are exact copies, so I can pull each into a private helper in the test class. One helper takes the item and its old x and y. The other takes nothing.

I keep the sleep, the timeout, the assertion messages and the subState value exactly as they are, so the tests pin down the same behaviour. The "moving" and "moving again" asserts on subState 11 stay at the call sites. Their messages differ, and they describe the step before the placement, so they don't belong in the placement helper. The fridge test's walkability checks against the people catalog need the old x and y, and they still have them, because the caller keeps those locals.

A more general helper, for example one that also does the choose(0) and the subState 11 check, would hide the differing messages and fit only these two callers. I leave it narrower. The helpers read fields through num and model just as the inline code did, so nothing outside the test class has to change. One thing to keep straight: the local time variable in each test disappears into the helper, so the lambda still captures a single effectively-final value.